Parsing a transaction response fails when the JSON has no "amount" field, or has it set to null, even though the parsing is meant to treat a missing amount as 0. Such responses should parse with an amount of 0 instead of failing.

TransactionResponseAdapter.fromJson converts the "amount" value with moshi.adapter(Int::class.java).fromJsonValue(...) and falls back to 0 with the elvis operator. The adapter goes through Moshi rather than a cast because decoded JSON numbers come back as Double. The trouble is that Int::class.java in Kotlin is the primitive int class. Moshi's primitive int adapter is probably not null-safe, so a missing or null amount throws before the `?: 0` fallback can run. The existing comment promises something the code does not do. Asking for Int::class.javaObjectType gets the boxed Integer adapter instead, which reads null as null, so the fallback takes over. That keeps the Double-to-Int conversion and changes only how null is handled. A manual null check before calling the adapter would also work, but it adds noise for no gain. I'll reword the comment to describe the real behaviour.

PayResponseAdapter has the same pattern and needs the same fix. Other adapters that use primitive classes are worth a look. Tests should cover three cases: amount absent, amount explicitly null (both should give 0), and a numeric amount such as 100.0 (should still decode to 100).